The unzip progress call misnames its numeric argument. The interface calls it an "index" and the web-view implementation calls it "duration", yet the value is sent to the page as "percent". It should be named and documented as the download percentage, so callers pass the right value.

Today `RoomWeb.setUnZipUrl` takes an int named `duration`. It puts that value into the JSON under the key "percent", and only when it is greater than zero. The comment even says "percent carries the duration". The `RoomCommands` interface names the same parameter `index` and describes it as "an index". So three names exist for one value, and the only one the web page sees is "percent". Someone reading either signature could easily pass the wrong quantity. I'm only renaming the parameter to `percent` in both places and updating the interface Javadoc and the inline comment. The behaviour stays as it is: the `percent > 0` guard, the "file://" prefix on a non-empty zip path, and the null-removal behaviour of org.json's put.

Java parameter names don't affect callers, so no call sites need to change. Still, callers probably need a look to confirm they actually pass a percentage and not a duration or an index. A zero or negative value still omits the key. A test should pin down that 50 yields "percent":50 and that 0 produces no "percent" key.